Across the codebase, and here in DBGridEx, there are casts that do nothing. Values that already have the target type are cast to it anyway. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the places where a cast is really doing work. They should go, and behaviour must stay exactly the same.

In DBGridEx two casts are dead weight. The first is the cast of m_wndGrid.getFixedHeaderCell(ii) to GridFixedCell in the sort-header loop. The second is the (Object) widening inside String.valueOf(pPrevRow.get(ii)) when a blank serial value is filled from the previous row. Dropping the GridFixedCell cast compiles only if getFixedHeaderCell already returns GridFixedCell, and that looks to hold. The (Object) cast needs more care because String.valueOf has overloads. If pPrevRow.get returns something other than Object or String, removing the widening could route the call to a different overload, such as the char[] one. I should confirm the return type of CStringArray.get before I remove it.

I am leaving the other casts in this file alone, for example (BrowseAtom) and (CStringArray). Those are real downcasts from raw or untyped collections, and removing them would not compile. The same cleanup applies in the sibling classes. No test should change: the header sort indicator and the auto-increment of a blank serial cell must behave exactly as they do now.